The Hilt base fragment in app.records.tablet, InjectableRecordsFragment, is hard to read and review. Its component manager, context wrapper, attach callbacks, layout-inflater hook and component accessor all go by short, unclear names such as D, h, w, x and a. A reader has to guess which fragment lifecycle methods they override and what each helper does. I want the class written in terms of the standard Fragment and Hilt APIs so its role is obvious. Its behaviour must stay exactly the same: lazy component creation, a wrapped context, injection at most once, and the retained-fragment check.

InjectableRecordsFragment extends BaseMviFragment and implements jg.b_2. It holds a volatile gg.f_2 componentManager, a lock object, a gg.i_2 componentContext, and two flags, injected and contextInjected. D(Bundle) clones the parent inflater over a new gg.i_2 wrapping the inflater and the fragment. a() creates the manager with double-checked locking and returns its a(). ensureComponentContext builds the wrapper once from super.h() and sets contextInjected from dg.a_2.a. h() returns null when super.h() is null and contextInjected is false. w(Activity) calls c9.e_2.j to assert that the wrapper is null or that gg.f_2.c(wrapper) equals the activity, then ensures the context and injects. x(Context) does the same without the assertion, and the injected flag stops a second injection.

The logic is sound, but the names hide it. The only strong clue is the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which shows this is Hilt's fragment plumbing. I plan to state that directly. The class will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager and a plain ContextWrapper. It will override onGetLayoutInflater, getContext, both onAttach overloads and generatedComponent. The helpers become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState.

I could just add comments over the existing names. That would not help much, because these methods are overrides, and their names have to match BaseMviFragment and the Fragment hierarchy above it. The rename therefore only compiles if that hierarchy exposes onGetLayoutInflater, getContext and onAttach, so I need to check it first. I will build the wrapper through createContextWrapper rather than naming a concrete wrapper class. Typing the field as ContextWrapper keeps the class tied only to what it uses. I am keeping everything else as it is: the volatile field with its lock, the null-return condition in getContext, the order of calls in each attach path, and the injected guard.

A few details matter. The two attach callbacks become overloads of onAttach, so the Activity and Context versions must stay distinct. Whichever runs first injects, and the other sees injected and skips. contextInjected is still set from the fix-disabled check on super.getContext(), and getContext still reads it the same way. I am not changing that meaning, only spelling out the call. The retained-fragment check still compares the activity found from the existing wrapper with the incoming activity.

The same change belongs in the sibling bases: HiltInjectedFragment in app.stream.player, BaseEditProfileFragment in app.profile.editprofile and InjectableFragment in app.records. They share this structure, and renaming only one would leave them inconsistent. Subclasses or callers that call h(), a() or the old attach names probably need updating too, and I need to check that the Hilt dependency on the classpath provides the classes I am importing.

A test should confirm that getContext returns a wrapper whose activity is the host and returns null before attach. It should confirm that injection happens exactly once when both attach callbacks fire, and that generatedComponent returns the same object on repeated calls. It should also confirm that the inflater's context is the wrapper. Finally, attaching again with a different activity should fail with that exact message, which checkState probably raises as an IllegalStateException.